Some code in the fluid-pipe tile entity spells out full package paths inline, such as for the facing enum and the math helper. The same happens in the pump, the partial bucket and the mod's main class. This is harder to read and differs from the rest of the code. The wanted outcome is that these spots use the short class names and behave exactly as before.

Right now the priming network search in TileEntityFluidPipe loops over net.minecraft.util.EnumFacing's face array, written out in full. The NBT read method clamps the stored level to 0 through 8 with net.minecraft.util.math.MathHelper, also written out in full. Nothing is wrong with what either does. The long names only make the loop header and the level assignment noisy, and they don't match the short references used elsewhere. I'm shortening just these two references to EnumFacing and MathHelper. BlockPos in the same loop stays fully qualified for now, to keep this edit small and free of any change in behavior.

The real risk is resolution. The file has to import net.minecraft.util.EnumFacing and net.minecraft.util.math.MathHelper, and no other class with either simple name can be imported or nested in scope. I still need to check the import block and add any import that is missing. The related edits, for FluidStack, EnumFacing, ItemStack and SimulationSystem in the other classes, need the same check. A test has to confirm that the code compiles. It should also confirm that reading NBT with a level outside 0 to 8 still clamps it, and that an empty pipe still ends up with no fluid index.